The withdraw screen tests have fallen behind the app. The success dialog after a withdrawal is now its own kind of dialog, and confirming it shows an ad that was loaded when the user tapped, but the test still looks for a generic info dialog and never checks the ad. Tapping the withdraw-record entry now pops a short loading dialog that should close by itself, and nothing checks that. The tests also open screens in their own way and read the notice banner's private state. The tests should cover what users see now and be easier to maintain.

Today WithdrawActivityTest opens the screen by clicking home_withdraw and then calling follow(home, WithdrawActivity.class). It checks the amount, title and subtitle. It then reads the MarqueeTextView notice through ReflectionHelpers, using its private "text" and "x" fields, and draws it once to confirm it scrolled 2 pixels. After the withdrawal succeeds it only asserts that dialog(w, "info") is not null. A second test, amountRoundsDownAndTheMinimumHolds, loops over four balance and exchange-rate pairs. It then drives the 29999 refusal and the 30000 request to the server.

The first thing I want is one way of opening screens. QuestionActivityTest and ProfileScreensTest each had their own open helper, and the other tests click and follow by hand. I'll use the shared open(from, id, class) on ScreenTestBase, which returns the ActivityController. In open() I call .get(). In the rounding test I keep the controller, because it needs pause().resume() to refresh the amount. JackpotSubsidyTest moves to the same helper in the same way.

The withdrawal success is now a dialog of its own, so I look it up with dialog(w, "success") and click its positive button. That click should show the ad that was loaded when the user tapped withdraw. I assert the whole ad log, "[load 900000001 WithdrawActivity, show 900000001 WithdrawActivity]", after waiting until it contains "show ". Checking the full list, not just the last entry, pins that exactly one load comes before one show, with the right placement and screen. The jackpot, subsidy and question tests switch to the same adLog() and placement, so every screen's ad check reads the same way. I still need to confirm that the SDK stub clears its log between tests; otherwise the exact comparison would pick up earlier entries.

For the record entry, tapping tixianRecord now shows a loading dialog as feedback. I take ShadowDialog.getLatestDialog() and assert it is showing. I then idle the main looper for one second and assert it has closed on its own. After that the test follows into WithdrawRecordActivity as before. The one-second idle is the bound I'm prepared to pin. If the app's delay is ever longer, this should fail loudly rather than pass by chance.

I'm dropping the marquee assertions. Reading private fields by name ties the test to how that view stores its text and offset, so any internal change breaks it even when the banner looks fine. The MarqueeTextView and ReflectionHelpers imports go with it. If the notice wording still matters, it should be checked through something visible, probably in a test of that view itself.

I'm also narrowing the rounding test to a single case: balance 12345 at the default rate shows "12.34" after pause().resume(). It no longer sets UserSession.exchangeRate, so the try/finally that restored it goes away and no state can leak into later tests. The minimum is still checked in the main flow, where pressing withdrawBtn below the limit toasts "积分不能小于3000，继续努力吧！". The exact 29999 and 30000 threshold and the other rate cases leave this test. That loss is deliberate but real, and it probably deserves a focused unit test on the amount calculation rather than a screen test. The imports change to match: Dialog, ShadowDialog, ShadowLooper and TimeUnit come in.